The three- and four-argument checkSpelling overloads on IButtons name their trailing parameters mainDictionary and customDictionaries. Those names do not match what the positional arguments mean in the spelling call, which is an always-suggest flag and a spelling language. Callers are misled about what to pass, so the names should describe those arguments.

IButtons declares checkSpelling overloads that grow by one trailing optional Variant at a time. The third and fourth parameters are called mainDictionary and customDictionaries. The position is what counts when these go out as positional arguments, and the third and fourth positions are the always-suggest flag and the spelling language. So the signatures work, but the names make callers pass a dictionary name where a boolean belongs.

I'll rename the parameters to alwaysSuggest and spellLang and keep their order, count and types. Argument position has to stay fixed, so I am not reordering or adding overloads, and since Java does not bind by parameter name no callers break. The same rename goes across IArc, IButton, IOptionButtons, IOvals, IOval, GroupObject and IEditBoxes so the names agree. Implementing classes should probably match too; they still need a look. A test could check that the four-argument overload sends its arguments in that order.